The smart marketing job test never travels the way a user does. It opens the comms settings screen directly. It also builds the template editor's arguments by hand, copying what SmartMarketingView is assumed to pass on. So a broken link from settings to comms, or from the template list to the editor, would still pass the test. The test should start from the settings screen and reach both the banner and the template editor by tapping, as a user would.

Right now the unsubscribed-business test signs in and calls AppDriver.open on CommsSettingsView. Later it fetches the first campaign template through the request manager, puts it into a Bundle under "template" and "templateServer", and opens CustomizeTemplateView with that Bundle. The comment there admits it is copying how SmartMarketingView hands the template on. That is the weak point. If the real screen passes different keys, or a different template, the test never notices, and it never checks that tapping a template actually opens the editor. The sibling job tests (help, FB/IG, message history, waitlist) are moving to start from SettingsbJobs.onSettings and tap through. I'll use the same helper here for consistency.

So I replace the opening with onSettings followed by tapping "layoutComms", and I keep the banner wait and assertion as they are. I replace the hand-built Bundle with a tap on the visible "Invite customers back" row, keeping the assertion that the screen is CustomizeTemplateView. Once that is done, the imports for Bundle, CampaignTemplate, CustomizeTemplateView and CommsSettingsView are no longer used and go away. One thing to check is whether tapping by visible text resolves to the template row and not to some other view with the same label. The test should still pin down three things: the banner text, landing on CustomizeTemplateView, and the test-email behaviour that follows.